Several live-room test classes call the server as another user (a fan, an anchor, a guest) through a helper that lives in one particular test class, the live rooms test. Every other test has to reach into that class, or statically import its oddly short `as` method, just to make a server call. This ties unrelated test classes to one another. The call-as-user step belongs with the other shared test plumbing, so any live or app test can use it directly under a clearer name. The calls themselves and what they return should not change.

Right now the jobs test, the PK test, the anchor room test and the room cards test all make their "as another user" server calls through `LiveRoomsTest.as(user, method, params...)`. Here `user` is the uid/token pair that `LiveRoomsTest.other(phone)` or `liveElsewhere()` hands back, or one built from `signIn` and the current token. The room cards test even statically imports `as`. It extends `AppTestBase`, not `LiveTestBase`, so it reaches across to a sibling class for what is really base-class plumbing. A bare `as(...)` in the middle of a test also reads poorly.

My plan is to put a static helper, `callAs`, on the shared base. The room cards test extends `AppTestBase` and the others extend `LiveTestBase`, so the natural home is probably `AppTestBase`, assuming `LiveTestBase` sits under it. That still needs a look. Then every call site becomes `callAs(...)` with the same arguments, and the room cards test drops its static import of `as`. I'm only moving this one helper. `LiveRoomsTest.other`, `call`, `shows`, `text` and `streamOf` keep being used through `LiveRoomsTest` for now. Moving them all at once would widen the change for no gain in this step.

The signature has to match what the call sites expect. It has to be static: `coin`, `liveElsewhere` and `inviteToExclusiveRoom` in the jobs test are static methods, and `seat` in the PK test is too. The parameters must be varargs (`String...`). `liveElsewhere` builds a `String[] create` and passes it straight through as the parameter list, and calls like `User.getBaseInfo`, `PK.endPk` and `Live.stopRoom` pass no parameters at all. It must return the whole parsed JSON response, not just `info`. Callers read `getJSONObject("info")` for `auth.faceAuth` and `getJSONArray("info")` elsewhere. The anchor room test asserts `getIntValue("code")` equals 1004 for a kicked viewer's `Live.enterRoom`, and the PK test checks code 0 after `Gift.sendGift`. So the helper must not throw or assert on a nonzero code. It should behave exactly like the existing `as`, and the simplest way to be sure is to move that body over unchanged.

I also need to decide what happens to `LiveRoomsTest.as` itself. If nothing else uses it, it can go. If `LiveRoomsTest` still calls it internally, those sites should switch to `callAs` as well, or `as` can delegate for a while. I'll search the test sources for remaining `as(` uses, including the other files in this set not listed above. A leftover static import would break compilation, so those are easy to find.

There are a couple of details to keep straight. In `minimisedAdminStillAgreesSeatApplications`, the cleanup in the `finally` block also uses the helper. It must keep calling `Linkmic.userDownVoiceMic` and the second `Live.setAdmin` toggle with the same arguments, or the auction room stays dirty for later tests. In `liveElsewhere`, the order of calls matters: face auth, then auth success with the returned `order_no`, then `createRoom`, then `changeLive` with status 1. The rename must not reorder anything.

No new test is needed, since behaviour is meant to be identical. What pins it down is the existing suites compiling and passing unchanged. That includes the kicked-viewer 1004 code, the PK score from the gift price, the auction bid and restart flow, and the admin seat agreement while minimised. Together they exercise the helper's static, varargs, raw-response contract from both `LiveTestBase` and `AppTestBase` subclasses.